The factory method of ResolveDiscussionDialog stores the new instance in a local variable named editPacketViaPhoneDialog. The name misleads anyone reading the code, since the method builds a resolve-discussion dialog. The variable should have a name that says what it actually holds.

Right now getInstance creates a ResolveDiscussionDialog, puts KEY_IS_RESOLVED and KEY_DISCUSSION_ID into an arguments Bundle, and attaches the bundle with setArguments before returning the instance. The logic is fine. The local variable, though, is called editPacketViaPhoneDialog, which has nothing to do with resolving discussions. It is unclear how the name ended up here, but it suggests a different dialog and sends readers the wrong way.

The fix is only to rename that local to something neutral like dialog. It is method-scoped and never escapes, so no callers, signatures or argument keys change. The bundle contents, the order of the puts and the returned object all stay the same, so I don't need a new test. Any existing check that getInstance's arguments carry the discussion ID and resolved flag should still pass as is. I might search for the same misleading name in other places, but that would be a separate change.